The call screens and the main IM activity pass signaling message types around as bare integers. Outgoing single-chat calls use 5 for video and 4 for voice, and the invitation withdrawal receipt uses 9 for video and 8 for voice. The main activity's order-message dispatch switches on 4, 5, 6, 7 and 10. These magic numbers are hard to read and easy to mix up between the sender and receiver sides. The codes should be expressed as named signal types, so that each call site states which kind of signal it means, with unchanged values on the wire.

In CallProgressActivity the outgoing call is started with createSingleVideoCall(callType == 0 ? 5 : 4, ...). Cancelling the invitation sends signalingReceipt(callType == 0 ? 9 : 8, ...) with reply -1. ReceiverProgressActivity does the mirror thing on REFUSE, choosing 8 or 9 from type==VOICE_TYPE with reply 0. IMMainActivity's onOrderMessage dispatches on the same integers and also derives chatType from getType() == 4. Nothing ties these numbers together except comments. A swapped ternary on one side would silently send the wrong code.

I will use the SignalType constants in the interactive live utils package. SINGLE_CHAT_VIDEO and SINGLE_CHAT_VOICE cover the call creation, and the _REPLY variants cover the receipts. The group-side codes 6, 7 and 10 become GROUP_CHAT, GROUP_NOTICE and GROUP_REPLY. I prefer compile-time int constants over an enum because these values go straight into the protobuf-backed order command. Switch statements in IMMainActivity also need constant expressions as case labels. An enum would force conversions at every boundary.

The key constraint is that each constant's value must equal the literal it replaces: voice 4, video 5, voice reply 8, video reply 9. Otherwise peers running older builds would misinterpret the signals. I need to check SignalType's definitions against these numbers. The ternary direction must stay intact in each file. CallProgressActivity tests callType == 0 for video, and ReceiverProgressActivity tests for voice first. The change touches CallProgressActivity, ReceiverProgressActivity and IMMainActivity, each needing the import. A test should assert the numeric values of the SignalType constants. Ideally it should also check that cancelling a video call emits type 9 and a voice call type 8.